In the survey editor, the wall-info screen's clickable rows do not work. These are the light, function and texture rows and the texture child row. Tapping the texture row should load the texture options and show the picker dialog, but it does not. The same fault affects the demand-info screen's type selector.

Each row should be bound to the view that the current layout actually contains, so that the screen opens and each tap reaches the fragment's click handler. Surveyors need these pickers to fill in wall and demand details.

The binding for WallInfoFragment looks up its clickable rows with findRequiredView. It uses R.id.mLlLight, R.id.mLlFunction and R.id.mLlTexture for the three stored LinearLayout fields, and R.id.mLlTextureChild for a row that only gets a click listener. Each lookup carries a description string naming the field or the onClick method. If the inflated layout has no view under one of those ids, the required lookup probably fails when the fragment binds. The rows then never get their DebouncingOnClickListener, so tapping the texture row cannot open a picker.

The views the layout really exposes are probably btn_wall_info_1 for function, btn_wall_info_2 for light and btn_wall_info_3 for texture, with tv_create_time for the click-only row. I want to point the lookups and casts at those ids. I will keep the field names and description strings as they are, so nothing that reads mLlLight, mLlFunction or mLlTexture has to change.

I could rename the ids in the layout XML instead. I am not doing that, because the sibling bindings need the same correction: DemandInfoFragment moves to ll_time, tv_color, ll_owner_bottom, tv_type and ll_bottom, DesignInfoFragment moves to iv_control, tv_common_9 and btn_common_1, and EditSceneFragment replaces a raw integer with R.id.btn_close. Aligning the bindings to the existing layouts keeps all of this consistent.

There are three things I still need to check. First, castView with LinearLayout.class means the three btn_wall_info views must really be LinearLayouts; otherwise the cast fails. Second, tv_create_time is an unclear name for a texture child row, so I will confirm in the layout that it is the intended view. Third, the fragment's onClick tells the rows apart by the view it receives. If it switches on the old ids, it needs matching cases, and I need to look at that code.

A test should log in and go from the scene list through EditSceneFragment into WallInfoFragment. It should click btn_wall_info_3 and wait until wall.textures holds one entry titled "Wood" and a dialog is showing. Then it should return to the scene, open DemandInfoFragment, click tv_type, and check that the latest dialog's tv_title reads "需求类型".